The package-name request helper depends on networking types with unclear single-letter names (`l`, `o.b`, `o.a`) and an override called `e()`. It should use the standard, readable Volley request and listener API so the code is understandable and builds against the real library.

`PackageRequest` currently extends `l` and takes `o.b` and `o.a` listeners. It overrides `e()` to return a map whose only entry is "package_name" set to the activity's package name. Nobody can tell from those names that this is a string request or that `e()` supplies form parameters. I'll switch it to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. The parameter map itself stays the same. The four-argument constructor passes its last three arguments straight through, as it does today.

The same pattern appears inline in `CropActivity`, `Splash_activity` and `Select_frame`, so they need the same migration. Their error listeners also need real `onErrorResponse` bodies, and every site must change together for the build to succeed. A test should confirm that `getParams()` returns exactly one entry, "package_name", equal to the package name. I also still need to check which HTTP method this constructor uses, because that decides whether the params are sent at all.